Scanning a QR code that belongs to no device, such as a Wi-Fi share code or a phone code, should not break the add-device scanner. The user should get the usual "scan failed" dialog, and after Got it the scanner should look for a code again.

In onScanQRCodeSuccess, AddDeviceScanQRCodeActivity stops scanning and runs Uri.parse(result ?: "").getQueryParameter("mac"). A Wi-Fi code like "WIFI:S:HomeNet;T:WPA;P:secret-pw;;" has a scheme but no "//", so it parses as an opaque URI. On Android, getQueryParameter throws on an opaque URI, so instead of the failure dialog the screen probably crashes. A missing "mac" parameter on a hierarchical URI already gives null and leads to the dialog. So the fix is to check isHierarchical and treat an opaque URI the same way, producing a null value. That keeps the existing null → size 0 → failure-dialog path instead of adding a separate branch or a try/catch. I also need to update the comment above that line.

The test should scan a Wi-Fi code and wait for the showing AlertDialog. It should check that the activity is not finishing, press the positive button, and then confirm the scanner is scanning again.